The receipt code no longer compiles against the updated position and web service DTOs. A position's rebate is now fractional, and the server returns the slip version as a string. Receipt matching and the retry of a rejected position post need to use these types as they are, so that rebates are not truncated and versions are not mangled.

Receipt currently reads `getRebate()` into `int` locals in two places. It compares a candidate position against the current one by rebate as one of several conditions that have to agree. It also reads `result.getVers()` as an `int` and wraps it with `Integer.valueOf` before calling `Slip.wsPostPosi` again, when the first answer asks for a retry with the server's version. The DTOs and, it seems, the signature of `Slip.wsPostPosi` have moved to `double` for the rebate and `String` for the version. I'm changing the local types to match and passing the version string through as is, rather than parsing it back to an integer. A server version might not be numeric, and converting it risks an exception or a changed value. I still need to check that `wsPostPosi` now takes a `String` in that position.

Comparing rebates of type `double` with `==` is exact. That matches how the code treated ints before, and it works when both values come from the same stored fields. However, values that were computed can differ by rounding, and a test should pin this down. Tests should also cover the following: positions that differ only in a fractional rebate do not match, and the retry sends exactly the version string the server returned. Any other callers of these getters probably need the same update.